The stopwatch complication shows the wrong time, sometimes negative, once the elapsed time grows beyond what fits in an int. It also keeps drawing the previous single-color icon after new data arrives without one. Both should reflect the current data.

In getTimeString the cast in (int) totalTime / HOUR_TIME binds before the division. So the long is truncated to an int first, and large totals wrap to garbage or negative hours. Then hour * HOUR_TIME is multiplied as an int, probably because the constants are ints, and that can overflow again. I'll divide in long and cast the quotient, and widen hour to long before multiplying. Once the hours are subtracted, the remainder is below HOUR_TIME, so the minute and second math can stay int. The count-down renderer has the same pattern and gets the same fix.

In loadSingleColorIcon, a null icon only logs and returns. mSingleColorIconDrawable keeps the old drawable, so a stale icon is still drawn. I'll clear the field on that path here, and do the same in the icon and icon-text renderers. Tests should check that a total above Integer.MAX_VALUE milliseconds formats with the right hours, and that icon-then-no-icon leaves the drawable null.